The data column list editor model no longer type-checks cleanly. Three places depend on types that do not match what the code around them now provides: the unique-name step for a new column, the row-number column's lookup in the section list, and the data-type reference cell editor. The model should build again with no change in behaviour for users of the column list editor.

When a new column is added, its name comes from InternalIDEUtil.createUniqueName. That call is fed by mapping each ColumnConfiguration::getColumnName through Text::stringValue. The column name is a Name, so the method reference should be Name::stringValue. In the row-number column, getValue calls sectionModel.get(sectionKey).indexOf(rowObject). Here get is generic in its return type, and the compiler probably cannot infer a List from a bare method call on the result. An explicit List<?> type witness settles that without an unchecked cast. Behaviour stays the same: a row that is not in the list still shows as 0, and the lookup is still linear.

The reference cell editor is built from a raw IDEReferenceCellEditor.Builder but is declared as IDEReferenceCellEditor<DataTypeBuilder>. The suppression for "unchecked" and "rawtypes" is already there, so I will declare the variable as a raw type to match the builder. Making the builder generic would mean changes outside this model. This editor should still only apply to rows whose value source is Input. A test should check that a new column gets a unique name not already in the list, and that row numbers are index + 1, including 0 for a row that is not in the list.